The goods list adapters hold their two placeholder bitmaps in fields named default1 and default2. Nothing in those names says which one FinalBitmap.display uses while an image loads and which one it uses when loading fails. This makes the display calls hard to read and easy to get wrong. Give these fields descriptive names in every adapter that uses them, with no change in behaviour.

In this adapter, the constructor decodes R.drawable.default_image twice, once into default1 and once into default2. In getView, both are passed as the last two arguments to FinalBitmap.create(context)…display(holder.model_img, dataModel.getImage(), default1, default2). The library takes a loading bitmap and a load-failure bitmap in those positions, but the numbered names hide that. Anyone who later wants a different failure image has to check the library to learn which slot is which. The comment above the call repeats the old names too, so it needs updating along with the fields.

I'm renaming the fields to loadingBitmap and loadFailBitmap, matching the argument order of display. That means touching the declarations, the constructor assignments, the display call and the comment. Sharing one decoded bitmap would also be possible, but that is a behaviour and memory change I want to keep out of a pure rename. So both decodes stay, as do the 0.3f memory percent and the disk cache size of 30. The same default1/default2 pattern appears in the shop grid, search list, order goods, invalid goods and cart expandable adapters, so I'm applying the same rename there for consistency. Some of those also call setImageBitmap(default1) directly, and those uses become loadingBitmap. There is no behaviour to test. The check is that the project compiles and that no reference to default1 or default2 remains anywhere.